Several methods on the BrowserView interface have names that don't match what they do. showSettings refreshes home-page headers. hideEmptyState opens the search-engine dialog. hideProgress shows the find bar. showTab shows the error view. Callers misread them easily. Rename them to describe their real behaviour, without changing any behaviour.

In the Controller implementation, showSettings loops over the tabs and notifies each tab's home page to refresh its header. hideEmptyState calls showSearchEngineDialog. hideProgress delegates to presenter.showFindBarIfNeeded. showEmptyState delegates to presenter.expandBars. showTab calls presenter.showErrorView. getHomeInfo returns weatherInfo. The names point readers the wrong way, for example toward hiding an empty state when a search icon click really opens the search-engine dialog. I'll rename each one after what it does: enableHomeHeaderUpdate, openSearchEngineDialog, showFindBarIfNeeded, expandBars, showErrorView and getWeatherInfo. Mirroring the presenter method names keeps the delegation obvious.

This is a pure rename, so every implementer and caller has to move together. That covers Controller's overrides and its refresh broadcast branch, HomeFragment's getHomeInfo and showSettings calls, and HomeListviewHeader's calls. Any other implementers or reflective uses probably exist somewhere and still need a search. A compile of the project is the real check here. Existing behaviour tests should pass unchanged.